Several fields on the parsed FRM table model have misleading names. The database name sits in a field called "display name", the record length in one called "table type", and the FRM format version in one called "version ID". This makes the MyISAM export and the CLI/GUI code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the MyISAM data parser, the fixed-record scan takes its record length from `table.tableType` when that is positive and falls back to computing it from the columns. The INSERT/REPLACE writer qualifies the table with `table.displayName`. Both names hide what they are. FrmParser fills `tableType` from the unsigned short at offset 16 and also uses it as the default-record length. It fills `displayName` from the database name. The GUI already labels `tableType` as "Record length". So the fix is to rename the fields on FrmTable to `recordLength`, `schemaName` and `frmVersion`, rather than wrap them in accessors or leave comments.

Because these are public fields, every reader has to move at once. That covers the parser here, FrmParser, the CLI schema inference and override paths, TableFromFrm, ContentPanel and MainFrame. Any other users still need a grep. The behaviour stays the same, including the blank-schema check before adding the qualifier. A test should check that a parsed FRM gives the same record length and the same schema-qualified INSERT output as before.